Several field and local variable names in the ordering and payment screens are misspelled or describe the wrong thing. The "send as gift" label field is spelled "Gist". The inner phone-number fragment is held in a field that reads like a misspelled "View". A bank list parameter is called "payments". The incorrect-phone error text is held in a variable called an "Icon". A deserialized order is stored in a variable named just "obj". These names mislead readers and invite mistakes during maintenance. They should be renamed to say what they hold, with no change in behaviour.

In the mobile number input fragment, two fields have misleading names. mSendAsGistLabel holds the TextView found by R.id.send_gift_label and sits right next to the CheckBox mSendAsGift. "Gist" is a typo for "Gift", and it is confusing because the two fields are paired: the label gets a MimicsClickListener that forwards clicks to the checkbox, and both are made visible together in initViews. mInputNumberVew holds an InputNumberInnerFragment taken from getChildFragmentManager().findFragmentById(R.id.input_number). Its name suggests a (misspelled) view, but it is a fragment. Calling it mInputNumberFragment says what it is.

I am doing this as a plain rename and not a restructuring, and that is deliberate. The code already has the right shape. onViewCreated finds the inner fragment before initViews registers the data-change and next-pressed listeners. onNext returns early when validatePhoneNumber gives null. The resume path prefills the number only when the field is empty. updateNextButtonState hides the keyboard only on the disabled-to-enabled transition. None of that should move. Every use of the two fields gets the new name, and the surrounding logic and comments stay as they are.

The same cleanup covers a few nearby spots. In InputNumberInnerFragment, setIncorrectNumberError builds a string from R.string.incorrect_phone and passes it to setError. That string is a message, not an icon, so the local becomes incorrectPhoneNumberMessage. In BankField, the constructor parameter named payments is an array of BankDto fed to the SingleChoiceAdapter, so it becomes banks. In PaymentFragment, the Serializable read back under the "order" key is checked with instanceof Order before assignment. I rename obj to orderObject so that check reads clearly. All of these are locals or parameters, so callers are unaffected.

Edge cases are mostly about not missing a reference. Private field renames inside a single class are caught by the compiler if any use is left behind. I still need to check whether any subclass of InputMobileNumberFragment, or anything using reflection or view binding by name, refers to the old field names. The fields are private, so that is unlikely. The resource IDs (send_gift_label, input_number, send_gift_checkbox) stay the same, so layouts need no edits. I also need to confirm that no saved-state key or string uses the old spellings. The PaymentFragment key "order" stays the same, so previously saved instance state still restores.

Some other files change as well and need the same care. Each rename has to be complete within its file, and nothing public or serialized can be renamed by accident. The BankField parameter is positional, so call sites passing arrays into it keep working whatever the argument is named there.

For tests, behaviour must be identical, so existing tests should pass unchanged. Worth pinning: tapping the gift label toggles the checkbox. The next button enables when the inner fragment reports a valid number. onNext does nothing to the order when validation returns null. A previously entered order phone number prefills an empty field on resume but does not overwrite typed input. An invalid number shows the incorrect_phone error. PaymentFragment restores an Order from saved state and ignores a value of another type.